The homework pager adapter, which shows a Details page and a Reply page for one homework, is written against single-letter names: a base class `v`, a manager type `n`, and overrides `c`, `e` and `p`. These do not match the named AndroidX pager API, so the adapter is hard to read and probably does not build or override correctly against the library. It should use the standard fragment pager types and method names, with the same two pages and titles, so the homework screen works and can be maintained.

Today `HomeworkPagerAdapter` extends `v` and takes an `n` in its constructor. It overrides `c()` to return `PAGE_COUNT` (2), `e(int)` to return `titles[position]`, and `p(int)` to pick the page. In `p`, `default` falls through to case 0, so any position other than 1 gives the details page. The names are unclear, and the comments depend on them: "e indexes titles by position" and "positions in p". Nobody can tell from the code which framework callbacks these are.

The framework calls the adapter through `getCount`, `getPageTitle` and `getItem`, so I am renaming the overrides to those names. `n` becomes `FragmentManager`. For the base class I am choosing `FragmentPagerAdapter`, not `FragmentStatePagerAdapter`. There are only two fixed pages, so keeping both fragments in memory costs little. The exam pager uses the state variant, but the attendance pager uses `FragmentPagerAdapter` for the same two-page layout, so either fits the project. The method bodies stay as they are. `PAGE_COUNT` still has to equal the length of `titles`, and `getPageTitle` still throws for a position past 1. I am updating both comments to name `getPageTitle` and `getItem`.

The constructor's first parameter type changes. Whoever builds this adapter, probably the posted-homework activity, needs a look to confirm it passes a `FragmentManager` such as the support or child manager. The other pager adapters use the same single-letter names and get the same cleanup. A test should check four things: `getCount()` is 2, the titles are "Details" and "Reply", `getItem(0)` gives a `HomeworkDetailsFragment`, and `getItem(1)` gives a `ReplyListFragment`.